Several launcher dialogs are still built by hand with a plain AlertDialog.Builder instead of the launcher's shared dialog presenter: the rename-app prompt and the arcade score dialog. The score dialog also pieces its title together from hard-coded emoji rather than localized strings. These dialogs should look and behave like the rest: the rename prompt uses the launcher's own edit field, and the score dialog shows a translatable new-high-score title and message. The unknown-command error and the vibration debug sheet should be filled by the same shared builders the other dialog kinds use.

Today DialogPresenter wires the negative button so that its listener is run with only the dialog and the scope. The clicked button and the content view are thrown away. That is enough for a Cancel, but I want the rename prompt to go through the presenter. Its confirming action will sit in the negative slot, so its listener has to reach the content view to read the edit field. I'll pass the button from `getButton(which)` and `contentView` into `run`. The cast `(dialog as? AlertDialog)` can fail, so the button argument may be null, and `run` has to tolerate that. I still need to check how `run` handles those extra arguments for the other buttons.

CommandDialogContent currently sets the title, the formatted secret_command_dialog_error_message and an okay button inline. I'll hand it to `DatabaseQueryTask(text, kind)`, which probably fills this kind the same way for every caller, so the text does not drift. Likewise, ToolDialogContent kind 2 casts its value to Vibrator and calls `AnimationFactory.applyHaptics`. Dispatching through `DispatchLambda(2, value)` moves the cast there, and the Vibrator import here becomes unused. The names of those two helpers are unclear to me, so I'll update the KDoc to point at them.

Alongside this, ItemActions.rename and ShowHighScoreBlock build an AlertDialogHost and show it via `DialogPresenter.INSTANCE.show`. RenameTarget takes a store callback instead of writing SharedPreferences, so the label lands in the App row. Tests should pin three things. A text naming no command shows the formatted error message. Renaming works by typing into R.id.edit_text and pressing the negative button. The high-score dialog shows the rank emoji with the new-high-score title string, and the formatted message with the score.